The nonmember start screen compares `confirmResult` against a bare literal `1` in two places: touch handling and the game-start branch. A comment is needed to explain that this means "no recovery data". Both checks should say what they mean by name, so a change to the status codes can't silently desync them.

Right now both places test `1 == confirmResult`. One is the touch-area logic that decides between the single "ゲームはじめる" button and the two-button layout. The other is the game-start branch that runs `NonmemberAsyncTask`. Only the first has a comment tying `1` to `CONFIRM_RESULT_NODATA`. I want both to compare against `CONFIRM_RESULT_NODATA` directly, and I'll trim the comment so it keeps only the part the code can't say: every other value, including 0, falls into the two-button path. I'm matching the literal-to-constant cleanup happening in the other activities and in the charge helper.

Behaviour should stay identical provided the constant really equals 1. I still need to confirm its value and that it is reachable here, not shadowed. Tests should check three things. A value of 1 gives the single-button hit area and starts the async task. A value of 0 gives the two-button layout. Any other value also gives the two-button layout.